When the server or a gateway in front of it answers with an error status and no body, or a body that is not JSON, the app breaks. It affects the channel player, channel re-authorisation, the media player and the dashboard's session check. Users should see the normal retryable error, and a gateway hiccup should not log them out. Separately, when a channel request fails at the network level, the loading indicator stays on forever. Both cases should end in a visible error state with loading cleared.

In ChannelPlayViewModel, getRemoteChannel and the authorisation path both feed the raw error body string straight into Gson().fromJson as an ApiError. When the body is empty or missing, Gson returns null. The result is used as a non-null value right after, through apiError.data and the later apiError posting, so a bare 502 from a gateway throws instead of reaching observers. A non-JSON body, such as an HTML error page, would probably make Gson throw a syntax exception instead. Separately, onFailure only sets apiError and never clears loadingChannel, and the KDoc states this as intended. That leaves the spinner up on a network failure.

I want one shared conversion from an error-body string to an ApiError that yields nothing on an empty or unparsable body, with a fallback to an empty ApiError(). Patching each call site with a null check plus try/catch would repeat the same defensive code at every site. DashboardActivity and MediaPlayerActivity do the same parse for their session checks, so they switch to it too. With an empty ApiError, isUnauthorised should depend on the HTTP code rather than on a body field. That needs a look so a 502 does not log the user out. The embedded-channel branch must cope with data being null. The getRemoteChannel path hands it to Gson as a nullable JsonElement, and the other path guards it with let. In onFailure, I clear loadingChannel before posting apiError and update the KDoc to match.

Tests should point the app at a local server that answers 502 with no body. The channel player should reach its content view with the progress bar hidden. authenticateChannel should post an apiError carrying 502. The media player should show its content view. The dashboard should show content while the session stays authorised and no other activity starts.